The in-app purchase helper class is hard to read and easy to misuse because of poor naming. Two private methods share one name but do quite different jobs: one finishes a purchase, the other records it for statistics. Parameters carry the same name as class fields and hide them. There are typos and miscasing such as "form" for "from" and "Notnull", plus throwaway names like "s" and "billingResult1". Everything should get clear, accurate names so the purchase flow can be followed and changed safely. Behaviour must stay exactly the same.

At present the class has two private methods named handlePurchase. The one taking (String mSkuType, Purchase purchase) checks the purchase state and acknowledgement. Then it either acknowledges a SUBS purchase or consumes an INAPP one. Inside its callbacks it calls the other handlePurchase, taking (Purchase purchase, String type), which sends the purchase to statistics. Only the order of the argument types tells the compiler, and the reader, which one is meant. handleCheckPurchase makes the same overloaded call. Anyone reading "handlePurchase(purchase, SUBS)" inside handlePurchase can easily take it for recursion. I will rename the second method trackPurchase, because tracking is what it does, and update its callers in both acknowledge and consume paths.

The second problem is shadowing. Both handlePurchase and handleCheckPurchase take a parameter called mSkuType. The class also has a field mSkuType, which InternalPay sets. Inside those methods every mSkuType means the parameter, but the m prefix suggests the field. I will rename the parameter skuType. The risk here is a missed occurrence. If I leave one mSkuType in the body, it still compiles and silently reads the field rather than the argument. So I have to rename every use inside both methods: the isEmpty check and the SUBS and INAPP comparisons. I also want to confirm that nothing in those bodies meant to read the field.

The rest is local cleanup with no effect on behaviour. isNotnullActivity becomes isNotNullActivity, and all its callers change with it: InternalPay and the three toast guards in the purchase update handling. The endConnect parameter "form" is clearly meant to be "from". The feature-support result becomes featureResult, and the JSON strings built by listToJson become json. The ignored String in both onConsumeResponse overrides becomes purchaseToken, since that is what the listener passes. The reflection local in validateAndTrackInAppPurchase is named threadClazz, but it holds the StatisticsManager class, so it becomes statisticsClass. UnityPlayerBridge.sendMsg has the same kind of misleading names, unityThreadObject and message, and I will tidy them the same way.

I considered merging the two handlePurchase methods, or moving tracking into the callbacks. That would change structure in code that handles real payments, and it is more than a naming fix needs. Renaming keeps every call site and callback body the same apart from identifiers. Because all the renamed methods are private, I expect no outside caller to break. I will still search the project for string-based or reflective references to handlePurchase or isNotnullActivity, just in case.

One visible difference is log text. The empty-type branch in handlePurchase logs "handlePurchase mSkuType" today, and I will change it to "handlePurchase skuType" so it matches the parameter. It is only a log message passed to endConnect, but anyone grepping logs for the old string should know. The message keys sent to Unity, such as "HistoryPurchase", "acknowledgePurchase" and "CheckPurchase", and the SPUtils key stay exactly the same.

For checking, a clean compile proves the overload split resolved to the right method at each call site. I would also like a test that runs a SUBS and an INAPP purchase through handlePurchase and handleCheckPurchase. It should assert that each path calls trackPurchase once with the right type string. It should also confirm that the value used for the SUBS/INAPP decision is the argument passed in, even when the mSkuType field holds something else. That last point pins down the shadowing rename.